The home screen tests cover only part of what a user does on launch and from the drawer. No test covers a later launch, meaning one where the database version and the first-load flag are already stored, and checks that the splash screen still ends up on the main screen. The drawer check skips the scan, board and help entries. It also never opens the scan screen's quick settings. Nothing checks that a stored report shows the new-report badge, or that the "hometab" action selects the requested tab. These paths need regression protection.

HomeTest already has a helper, waitForStartedActivity. It loops up to 100 times. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms if there is none. Plain idle() only runs tasks that are due now. A splash screen that posts its navigation with a delay, or that waits on a bound service, probably never fires inside that loop. So I want each pass to advance the looper clock with idleFor(Duration.ofMillis(100)). Delayed runnables then come due while the real-time sleep still gives background work room. The existing callers only wait for intents started at once, so advancing the clock should not change them.

The new later-launch test writes key_SP_db_version = 7 and key_is_first_app_loading = true into the "vaccine_preferences" file with commit(), so the write is done before the splash screen reads it. Then it calls bindEngineService and builds lv_VaccineSplashActivity. The assertion is narrow: some activity starts, and its component is lv_MainActivity. I'm reusing bindEngineService, which the class already seems to have for the first-launch test, rather than stubbing the engine some other way. It's worth checking that it fits this case.

The drawer test maps menu button ids to expected screen classes through two parallel arrays. I'm adding btn_menu_scan, btn_menu_board and btn_menu_help at the front, paired with lv_VaccineActivity, lv_NoticeActivity and lv_FAQActivity. The two arrays must stay the same length and in matching order, or the index-based assertions report the wrong screen. The "menu item i" message now counts from the new first entry.

While the drawer loop already has each launched screen in hand, I can use it for the scan screen. Today the loop calls setup() and drops the result. I'll keep the Activity and, when it is an lv_VaccineActivity, click vaccine_quick_setting_layout, assert vaccine_quick_setting_popup is VISIBLE, then click vaccine_btn_bottom_popup_close_layout and assert the popup is GONE. That covers the open and close round trip without a separate test that would need the drawer again. One edge case: if any of those views is missing from the layout, findViewById returns null and the test fails with an NPE rather than a clear assertion. That's acceptable for a regression check.

For the badge and tab test, I insert one row into tbl_report_info through storage.DatabaseHelper.getInstance(app), with event_type 8 and package_name "com.example.bad", before lv_MainActivity is built. I write to the database directly, not through a higher-level API, so the test depends only on what the main screen reads. I still need to check that event_type 8 counts as a report that sets off the badge and that the other columns are nullable. After setup and an idle, newReportAlert should be VISIBLE.

In the same test I call main.onNewIntent with action "jp.quatenex.lineantivirus.android.action.hometab" and extra main_tab_name "WIFI". After an idle, lv_fragment_tab_tabs should have its selected position equal to VaccineTabFragment.tabNames.indexOf("WIFI"). Tying the expected value to that list, not to a hard-coded index, keeps the test valid if the tab order changes. It still fails if "WIFI" disappears, because indexOf then returns -1. Calling onNewIntent directly assumes it is reachable from the test, probably because the test sits in the same package or the method is public.